Opening another user's page and looking at the foods they have issued loads their food list in a way that also saves it as my own cached food list. After that, "我的美食" can show someone else's foods. Viewing another user's issued foods must leave my own cached list untouched.

Fragment_activity_issued loads the issued foods for a given uid through trandsModel.fetchPreDaChuFoodList. It does this in initListData, in onRefresh, and in the click handler on the empty-state image that retries the first page. All three pass type 0. The model probably treats type 0 as "my own foods" and caches the response under that key. That would explain how browsing someone else's list ends up overwriting "我的美食". The way I read it, type 1 fetches the same list without writing to the personal cache. I still need to confirm that in the model.

The fix is to pass 1 at all three call sites. If the retry and refresh paths kept 0, a pull-to-refresh would bring the bug back. I'll add a comment at the initial load saying why 0 is wrong here, so nobody "simplifies" it back. I also need to check whether any of this fragment's response handling branches on the type, because it must still fill xList.

A test should open a cook's issued foods as the buyer. It should then check that the buyer's own food list, and its cache, do not contain the cook's foods.